The date picker form control no longer builds against the updated picker and calendar component. The component's current-time listener now asks for a differently named method, and the empty-string helper is now called on the value itself. The control should compile again and behave as before: the picker still gets the server-synchronised time, and min/max validation stays inclusive.

Today `FormDatePickerViewModel` gives the picker an `OnReqCurrTimeListener` whose `getCurrTime()` returns `TrueTimeService.getTime()`. The validation checks whether `minTime` and `maxTime` can be compared by calling `isEmptyStr(it)` on each element. The listener interface now declares `getTrueTime()` instead, so the existing override overrides nothing and the anonymous object leaves the abstract member unimplemented. The helper now resolves only as a receiver call, `it.isEmptyStr()`. I could add an adapter or keep the old name around in the shared interface. But the interface belongs to the picker component, and the method body is unchanged, so renaming the override where it is implemented is the smallest correct fix.

The `it != null &&` guard stays in front of the call. Short-circuiting means the receiver is never null and is smart-cast before `isEmptyStr()` runs. The inclusive comparisons using `before`/`equalsDateValue` and the "所选日期不能大于" message are untouched. Any other implementers of `OnReqCurrTimeListener` probably need the same rename, and I still need to check them. A test should confirm that the picker's time request returns the `TrueTimeService` value. It should also confirm that a value equal to `minTime` or `maxTime` passes, and that a value past `maxTime` fails with that message.